On the dance item page of the shop, a finished purchase request goes unnoticed. The progress dialog stays up and the reply is never applied, because the parent list now hands replies to its pages through a different hook. The item image call also needs to match the current image loader.

DanceItemFragment handles its purchase reply in a method named onPurchaseResult. It dismisses progressDialog inside a try/catch and goes on from there. BaseShopFragment now says pages own no result receiver: the parent list hands replies back through onRequestFinished and errors through handleRequestError. Nothing in the new flow calls onPurchaseResult, so the page never reacts. I will rename the method to onRequestFinished, keep the body as it is, and mark it @Override so the compiler catches any later rename. Overriding it means the base default, which forwards to onRequestResult, no longer runs for this page. That is fine, since the body does the whole job. Separately, the image loader is now used through display instead of loadImage, with the same arguments.

Other code may still call onPurchaseResult, and I need to look for that. On error, the dialog may never be dismissed if onRequestError only shows the error, so that path needs a look too. A test should hand a reply to the page through onRequestFinished and check that the dialog is dismissed and the result is applied.